The profile-change filter in the messaging dispatch package doesn't compile against the current user module and RxJava. It imports User from a package that no longer holds it, and its predicate method isn't named test. The filter should again compile and actually gate profile sync scheduling.

ProfileChangeFilter implements Predicate over a pair of an optional User and an optional token string. It still imports User from h.core.app.remote.user and overrides a method called d. Predicate's contract is test, so the filter either fails to compile or never satisfies the interface that filter(...) in InstanceIdSyncHandler expects. The handler is moving onto the app.user package (User, TokenProvider, UserRepository2) and onto real RxJava names like zip, filter and flatMapCompletable. This class has to follow.

The fix is narrow. I'll repoint the User import to app.user.User and rename d to test, keeping the same signature and leaving the body alone. That includes the component1/component2 destructuring and the comparison logic. A test should build the handler with a stubbed current user and token and check that enqueue is called only when the filter returns true. It should also cover a None token, which comes from onErrorReturnItem.